The registration screen's activity class is named RegistrationActivity3. The numeric suffix says nothing and makes callers and helpers harder to read. It should become plain RegistrationActivity, and every reference across the app should be updated to match so the project still builds.

RegistrationDismissListener holds a RegistrationActivity3 reference. On dismiss it clears activity.keyEditText and calls the static RegistrationActivity3.hideHaveKeyDialog. The class is being renamed to RegistrationActivity, and after that the field type, the constructor parameter and the static call all stop compiling. I only change the type names. The behaviour stays as it is: the key text is still cleared on every dismiss, and hideHaveKeyDialog is still called with the same activity. I could keep a RegistrationActivity3 subclass or alias for compatibility, but that would only keep the meaningless name alive, so a straight rename is better.

The same edit is needed in the sibling helpers (RegistrationCancelListener, LicenseKeyWatcher, AntiTheftDialogListener, PasswordStartListener), in the intents built by BDMain, WelcomeActivity, SplashScreenActivity and AlarmReceiver, and in any import. The manifest entry for the activity probably also needs the new name, or launching the activity would fail at runtime rather than at compile time. That still needs a look. A test or manual check should confirm the screen opens with START_FOR_HAVE_KEY and that dismissing the key dialog clears the field.